The wallpaper file helper in the theme store util package is called FileUtils2. The name says nothing about what it does, and it sits next to a separate FileUtils that handles themes. Rename it to WallpaperFileUtils so that its role is clear. Every caller and test should keep working unchanged under the new name.

FileUtils2 holds the wallpaper-side file operations: baseDir, init, getWallpaperPaths, saveBitmap, decodeBitmap, getRealPath, isImageCached, copyToDir and listThemeNames. Its callers include WallpaperSetActivity, WallpaperLocalView and MineWallpaperView. MineTabActivityTest and WallpaperSetActivityTest also use it, and MineTabActivityTest mixes it with FileUtils.themeDir. The "2" suffix hides which helper owns which directory. A plain rename clears that up without changing behaviour. Merging the class into FileUtils would blur the theme and wallpaper paths even more, so I won't do that. I'm keeping every member name, so each call site only changes its import and class prefix.

The rename covers the class file itself and every import. Other references, such as reflection, ProGuard rules or string lookups, still need a search. In this test, setUp calls WallpaperFileUtils.init() and builds the sea.jpg and thumb/sea.png paths from WallpaperFileUtils.baseDir. The existing assertions already cover the behaviour: the files land under baseDir, and getWallpaperPaths lists the thumbnails. If those tests still pass after the rename, that confirms it.